The member management screen relies on a horizontal list widget whose public API uses single-letter names. There is an interface called d, overloaded methods all called a, a getter called b, a public field e, and state constants a and c. Code that wires up the role row and the member popup menu is close to unreadable, and it is easy to confuse setting an adapter with reading one, or the two scroll callbacks with each other. I want that API to use descriptive names, with scrolling, arrows, snapping and popup behaviour left exactly as they are.

Today MemberManagementFragment implements HorizontalListView.d and overrides two methods, both named a. One takes the view and a scroll state and switches on HorizontalListView.a and HorizontalListView.c. The other takes only the view and refreshes the left and right arrows from view.b(). The fragment attaches adapters with roleList.a(adapter) and horizontalListView2.a(menuAdapter). It reads the adapter back with roleList.a() when computing the right-arrow condition, and it registers listeners by assigning the public field e. Nothing here is broken in behaviour. The problem is that the four different a overloads and the one-letter members hide what each call does.

The fix I want is to give the widget's API meaningful names and update every call site. The interface becomes OnScrollListener, with onScrollStateChanged(view, state) and onScroll(view). The adapter accessors become setListAdapter and getListAdapter. The position getter becomes getCurrentX, the listener field becomes scrollListener, and the state constants become IDLE and TOUCH_SCROLL. I considered leaving the widget alone and adding comments or a thin wrapper in the fragment. That would leave the popup code and any other user of the widget reading just as badly. Renaming at the source fixes every caller at once, and the compiler finds any site I miss.

The overloading is the part to be careful with. Because a(adapter), a(), a(view, int) and a(view) differ only by parameters, a blind search-and-replace is dangerous. I have to map each call by its arguments. The one-argument call with an adapter is the setter, the no-argument call is the getter, and the two overrides in the fragment map to the state-change and scroll callbacks respectively. The state constants are used as switch case labels, so IDLE and TOUCH_SCROLL must stay compile-time constant ints with the same values. Otherwise the switch either stops compiling or quietly changes which branch runs.

Behaviour must not move. The idle branch still takes the remainder of currentX against the column width and, when the scroll stopped between column edges, posts a DeferredScrollRunnable carrying currentX to the role list. The comment's example is width 100 and currentX 250, giving an offset of 50. The touch-scroll branch still only hides the keyboard. The right arrow still hides when the position plus 3 is at least columnWidth times the adapter count minus 3. In the comment's example, width 100 with 5 roles, that is from position 197 on. After the data reload, the arrow is still refreshed from the role list's current position.

Other code has to follow. The widget class itself needs its interface, methods, field and constants renamed. MemberPopupScrollListener is assigned to the popup's scrollListener field, so it probably implements the old interface and must now override the new method names. DeferredScrollRunnable, and any other place that calls into HorizontalListView or implements its listener, still needs a look. If the widget calls its own listener internally, those dispatch sites must call onScrollStateChanged and onScroll too.

Since this is a pure rename, the project compiling is most of the check. A test should still pin down the behaviour that depends on the renamed pieces. It should check that the right arrow is hidden at and beyond the threshold position and shown just below it. It should check that an idle state with a nonzero remainder posts the deferred scroll while a zero remainder does not. It should also check that a touch-scroll state hides the keyboard, and that the popup's scroll listener still receives callbacks after being assigned through the renamed field.